On the goods detail page, when the goods' brand has coupons to give out, nothing on the page offers them. The row for picking up coupons never appears, and tapping where it should be does nothing. Shoppers should see that row once the brand's coupon list has loaded, and tapping it should let them pick the coupons up. Separately, when a sale has not started yet, the bottom bar's favourite/start-reminder state is not refreshed once the SKU information arrives. As a result, the reminder button may not show whether the goods is already favourited.

The activity already implements a pickup-coupons callback: `updatePickupCoupons()` is an override, but its body is empty. There is also a `pickupcoupon_requestTask` field that nothing assigns. The `temai_pickup_coupons` view in the layout is never looked up, so it gets no click listener and no visibility change. In the path where the SKU info comes back and the page builds a `JPGoodsBean3` to refresh the bottom bar, only `updateBottomBar(goods)` is called. The favourite status is left as it was, and that probably explains the stale start-reminder state on coming sales.

I would let the existing pickup-coupons presenter handle the picking itself rather than putting dialog logic in this already large activity. It needs the activity as its callback. Its entry point takes the goods id, brand id, shop id and the coupon list that was already fetched, so the sheet does not have to request it again. The activity's part is fetching the list and deciding whether to show the row. I'll call `updatePickupCoupons()` at the end of the goods setup, after `setFooterText()`, so `goodsBean` is filled in by then. Inside it, only goods with `getHas_coupon() == 1` trigger `TemaiDetailManager.requestPickupCouponData` with the brand and shop ids. The task goes into `pickupcoupon_requestTask`, probably so it can be cancelled with the others. The response's "coupons" entry is stored as an `ArrayList<JPCouponDetailBean>`, and the row becomes visible when that list is non-null and gone otherwise. For the SKU path, I only add `setFavorStatue(goods)` next to `updateBottomBar(goods)`.

Some edge cases. The click listener reads `goodsBean` and `couponList` lazily. That is fine because the row only becomes visible after the request returns, and by then both are set. An empty but non-null list would still show the row. I accept that for now, but it may deserve a second look. When `has_coupon` is not 1, the row keeps whatever visibility the layout gives it, so I should check that the layout default is gone. The cast from `getOfType` is unchecked and depends on the manager parsing the coupons into that bean type, which also needs a look.

A test should open a goods whose brand has coupons and wait for the row to become visible. It should then tap the row and find the sheet. A coupon with none left should read "已领完". Picking another one should flip it to "已领取", and exactly that one coupon should be recorded for the user. For a coming sale, tapping the reminder button should end on "已收藏，开抢前10分钟提醒你" and record the goods as favourited.